The scope classes and other callers run their null checks and equality checks through a project-local `checks.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, so that behaviour and error messages match the rest of the Kotlin-compiled code and one duplicate helper goes away.

In `AbstractClassScope`, both `addNonDeclaredFunctions` and `createFunctionDescriptor` call `Checks.checkNotNullParameter` on `name`, `method` and `valueParameters`. `createFunctionDescriptor` then builds a `FunctionSignature` with an empty list as its third argument. The same helper is used across the package: in `NameClassPair`, `EmptyMemberScope`, `JavaClassMemberScope` and `StaticScopeCollector`, and also in `MultiActionRunnable` and `InstallerCheckRunner`. In some of those places it is called under the older names `checkParameterNotNull` and `checkExpressionNotNull`. I'm switching every call site to `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument order. That makes this a one-for-one swap rather than writing a new wrapper.

Here I only change the import and the three calls. The parameter-name strings and what each method returns stay exactly as they are. I still need to search the files not listed for remaining `checks.Checks` imports before the helper can go. A test should confirm that passing a null `name` or `method` still throws, and that the exception message names the right parameter.